On the example screen for a building, there is no quick way to move to a different building. The user has to go back to the main list and choose again. A long press on the example picture should offer a list of all the buildings, so the user can pick one and jump straight to its example.

Example already overrides onCreateContextMenu, but only calls super, and nothing is registered for a context menu. A long press on example_image therefore does nothing. I register the image view in onCreate and fill the menu with one item per building. The item labels come from the description string array and the count from the total integer resource. Each item's id and order are the building's position, so a selection handler can map the chosen id straight to a building index. I still need to check how onContextItemSelected starts the next Example. Using a context menu fits the hook that is already present, and avoids building a separate dialog.

The test pins this down. It starts the activity with start(0, 2) and performs a long click on example_image. In Robolectric the context menu probably shows as the latest alert dialog. The test checks that the list holds Main.total entries, that position 2 reads "Bridge", and that clicking it starts Example with 2, 2. The MainTest change to the ad banner check is separate.